ArticlePagerAdapter extends an unclear class, j0_2, and overrides opaque methods c, d and l. These don't match the real androidx FragmentPagerAdapter API that its sibling adapters and activities are moving to. The article pager should use the standard FragmentManager, Fragment and FragmentPagerAdapter types so it compiles and behaves like the others.

The adapter today imports g0_2, j0_2 and q_2 from androidx.fragment.app. Those names don't match the library's public API. Its overrides are c() returning 3, d(position) returning titles, and l(page) returning fragments such as ArticleListActivity.GalleryFragment. LectureTabsAdapter and PoemPagerAdapter are being moved onto FragmentPagerAdapter with a FragmentManager constructor. The activities are switching to ActionBar, NavUtils and TaskStackBuilder. So this adapter has to follow, or it won't line up with how the activities probably construct it.

I'll map the types directly: FragmentManager, FragmentPagerAdapter and Fragment. I'll rename the overrides to getCount, getPageTitle and getItem, and keep every body as it is. The count stays 3, and the comment says titles and fragments must cover positions 0 to 2. I should check that getPageTitle and getItem still handle all three positions. A simple check is that getCount() is 3 and that getPageTitle and getItem give non-null results for indices 0 through 2.